The snippet data classes, including ImageTitleWithGradientData, mark each field's JSON key with an annotation called `kt5`, imported from an unclearly named package. Nobody reading the models can tell from that name that it maps a field to a payload key, and the code is hard to follow or extend. We want these models to name their JSON keys with the standard Gson annotation. Every field must keep exactly the same key, so server payloads parse exactly as they do today.

Right now each constructor property of ImageTitleWithGradientData carries two annotations: `@kt5("…")` with a snake_case key such as "tooltip_container" or "gradient", and `@qy1`. The key strings match the payload field names, so `kt5` probably acts as the serialized-name marker. Its name hides that role, and every model in this group of snippets relies on it the same way.

I will replace `kt5` with Gson's `SerializedName`, which is what the key strings already imply. I will keep each key string exactly as it is, import `com.google.gson.annotations.SerializedName`, and drop the `unnamed.kt5` import. I am leaving `qy1` alone. Its role is also unclear, and changing it is a separate concern that could affect behaviour. I considered keeping `kt5` and adding a comment or a typealias, but a comment does not make the annotation clear where it is used. A direct Gson annotation is what readers and tooling expect. The same swap goes into the sibling models at the same time, such as V2ImageTextSnippetDataType10, V2ImageTextSnippetDataType62, BottomContainerData and TShirtSizeSelectionType70Data, so the codebase does not end up with two conventions.

The main risk is a typo in a key, which would quietly leave a field null. I need to copy the keys character for character, for example "right_icon", "separator_color" and "bg_color". I still need to check that Gson is on this module's classpath and whether other models still import `kt5`. A test should deserialize a JSON object with every key into ImageTitleWithGradientData and assert that each field, including the tooltip container and the gradient, is populated.